Saved favourites are plain objects that nothing persists. The data classes for favourites, custom conversions and custom units have no database mapping, so favourites and user-made conversions cannot be stored, listed or deleted through the app's database layer. They also compute their hashes through an unclear helper, h0_2, rather than a standard library call. Favourites should become a real stored table keyed by an id, with stable column names. Equality and hashing should stay consistent and readable.

Right now FavouriteConversion is a final class of public final fields: colorName, conversionId, favID, fromLblName, fromUnitId, iconName, toLblName and toUnitId. It has no persistence annotations. Its hashCode folds the fields through h0_2.d, a helper whose meaning is unclear, and it imports Intrinsics from z6. The javadoc already says favID is the key matched by the favourite_conversion delete in EntityDeletionAdapter, so the table name and key column are effectively fixed. I'll mark the class as a Room entity for "favourite_conversion" and make favID an auto-generated primary key, keeping the column name "favID". Every other field gets a snake_case ColumnInfo name, and the string fields get NonNull. A FavouriteConversionDao that inserts, reads everything ordered by favID and deletes will rely on that mapping. I'm handling CustomConversion and CustomUnit the same way, and CustomUnit gets a foreign key on conversion_id pointing at custom_conversion.id.

For hashCode I'll use Objects.hash over all eight fields rather than keep the helper chain. The exact numeric value will change, but only consistency with equals matters. I still need to check that equals compares the same fields. I also need to check that Room can build the class through its constructor, since the fields are final and an auto-generated favID is probably passed as 0 on insert. The database class must list the new entities. A test should round-trip a favourite through insert, getAll and delete, and should confirm that equal objects hash equally.